In the manual confirm alert, a check notice with a blank or missing title still locks the confirm button until the box is checked. The user can't see a meaningful checkbox, so they may be stuck. Confirm should only wait on the checkbox when the notice has a visible title.

Right now, any non-null checkNotice sets hasCheckSection to true, and the comment says this is deliberate even when the title is blank. Confirm then stays gated on `checked`. With a blank or null title, the check row has no readable label, so the user can't tell what they're agreeing to. The dialog may even look like it has no way to enable confirm. The fix is to derive hasCheckSection from the notice's title with isNullOrBlank, and to rewrite the comment to match.

I'm keeping the rest the same: the stub is still shown and the closures still bind icon, color and title to the checked state. Hiding the stub for blank titles would be a bigger behaviour change, and whether it's wanted still needs a look. A test should pin down three cases. With a null or blank title, confirm is enabled without checking. With a real title, confirm stays disabled until checked. With no notice at all, confirm is ungated.